The in-flight connectivity response handlers compare HTTP status codes against bare numbers such as 204 and 200. Anyone reading checks like "code != 204" has to remember what the number means, and a mistyped literal would go unnoticed. I'd like these comparisons to use named status-code constants so the intent ("no content", "OK") is obvious. Behavior must stay exactly the same: the blacklist, polling and access-gateway checks should accept and reject the same responses as today. This is a readability and lint cleanup.

Several static helpers in this service read next.raw().code() and compare it with integer literals. onBlacklistResponse records the "has benefited from inflight" flag and sends an analytics event when the code is 204. hasPollResponse and isNotNoContentOnly both return true for anything other than 204. The access-gateway check returns true when the status is 204, or when it is 200 and accessGatewayResponse was parsed. None of this is wrong. It is just magic numbers, which code review and static analysis tend to flag.

The JDK already provides HttpURLConnection.HTTP_NO_CONTENT and HTTP_OK, so I'm using those rather than defining private constants in the file or pulling in a status-code type from another library. It costs one import, and the names are well understood. The values are identical, so the comparisons resolve the same way.

I need to watch the mixed condition "statusCode == 204 || statusCode == 200 && accessGatewayResponse != null". In Kotlin, && binds tighter than ||, so swapping in the constants without adding parentheses keeps it meaning "204, or (200 and parsed)". I'll leave that grouping as it is. Other files probably contain similar literals and may get the same treatment, but I'll check each one separately. The existing tests on these helpers should still pass unchanged. The useful cases to pin down are a 204 response (hasPollResponse false, gateway check true) and a 200 response with no parsed body (gateway check false).